The JavaScript alert handler in JsAlertClient builds its dialog with redundant `(int)` casts on the resource IDs passed to `setTitle` and `setPositiveButton`. These casts add clutter and hide which overload gets called. The alert code should read plainly, and the alert should look and behave the same as it does now.

In `onJsAlert`, I build an `AlertDialog.Builder` on `this.owner.webActivity`. I set its title to `R.string.app_name`, its message to the page's text, and a positive button labelled `R.string.str_ok` that is wired to a `JsAlertOkListener` holding the `JsResult`. Then I make it non-cancelable, create it and show it. The `(int)` casts on the two resource constants do nothing, because `R.string` fields are already `int`, so the int-taking overloads are chosen without them. I am removing only the casts and leaving the builder chain and the listener as they are. The same cleanup is going into CommodityItemClickListener, where a redundant `(Context)` cast and its now-unused import go away.

Overload selection doesn't change, so the same calls still run. A test should show an alert and confirm that the title, message and OK label still appear, that pressing OK goes through `JsAlertOkListener`, and that the dialog still cannot be cancelled.